The publication fragment's network and JSON code is hard to read and maintain. It fetches the activity list through very short, unclear names such as `E`, `G.a_2`, `f_2`, `K` and `q`. Their meaning cannot be told from the code, so nobody can easily change or debug the request or the parsing. I want it to use the standard, readable OkHttp and Gson APIs, with exactly the same behaviour as today: the same URL, the same GET request, the same parsing into `ZuiXinData`, and the same toast when the request fails. The sibling fragments have the same problem and should get the same treatment.

Today `getData()` creates an HTTP client with `new E()` and builds a GET request to the mock `huodong` URL through `G.a_2`. It enqueues an `f_2` callback. On failure the callback shows a toast with the exception text. On response it reads the body as a string through `response.f().i()`. It then takes a generic `Type` from an anonymous subclass of `d.e.b.c.a_2<ZuiXinData>` and parses the JSON with `new q().a(json, type)`. Finally it adds the parsed activities to `hdData`. The logic is fine. The trouble is that every library call goes through names whose meaning is unclear. I'm not wrapping this in a helper, because a helper would hide the same calls behind yet another name. Instead I map each call directly to its public counterpart:
- `OkHttpClient` and `Request.Builder` with `get()`, `url()` and `build()`
- `newCall(...).enqueue(...)` with `Callback`, `Call` and `Response`
- `response.body().string()` for the body
- Gson's `TypeToken` and `fromJson`

The anonymous `TypeToken` subclass has to stay, so that the generic type survives for the parser.

`body().string()` throws `IOException`, so `onResponse` must declare it. `body()` could in principle be null, and that probably deserves a later look. Whether repeated `getData` calls should keep appending to `hdData` is a separate question that I'm not touching here.

The same cleanup applies to `Home2Fragment`, `Shopping2Fragment` and `RegProgrammeFragment`. The last of these also uses the refresh layout, and `Home2Fragment` also uses the image loader. The build's dependency declarations need checking so that `okhttp3`, Gson and the other libraries actually resolve. A test should confirm four things:
- the request is a GET to the same URL
- a sample payload parses into `ZuiXinData`
- the activities land in `hdData`
- a failure still produces the toast